EmptyCoroutineContext imports helpers from short, unclear packages (internal.Intrinsics, functions.Function2) and calls a terse Intrinsics.e for null checks. It should use the standard Kotlin runtime types and the descriptive null-check name, so it lines up with the other coroutine and context classes being moved to standard names.

Today EmptyCoroutineContext uses Intrinsics.e to check the parameters of plus, minusKey and get before returning the argument, this, or null. The Intrinsics and Function2 it imports come from short, unclear packages. Key is referred to without an explicit import, so it probably resolves from somewhere nearby. The sibling context classes and CoroutineDispatcher are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.coroutines.CoroutineContext.Key, so this file has to follow or it will stop resolving.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I'll add an explicit import of CoroutineContext.Key. Each null check becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Behaviour should not change: plus still returns its argument, minusKey returns this, get returns null. Whether Element still resolves after the Key import needs a look. A test should pin down those three return values and check that a null argument is still rejected.